On the multiplayer table join screen, checking in during the visit does not take effect. Tapping join still shows the "not checked in" prompt, because the check reads stale cached user data. The check-in/account prompt container also never hides after a refresh that reports check-in done. An empty winner history hides the winner list permanently, even once later history arrives. After checking in, the player should be able to join straight away, and the screen should reflect current state.

The llJoin click handler tests userData.getCheckin_ischeckin().isCheckin(). userData is a snapshot, so checking in from this screen never changes what the join button sees. I'll read app.myData instead, which the check-in flow probably updates. The arena screen has the same problem with its cached myData field, and it needs the same fix. The refresh method that receives ischeckin and isComplete only ever makes llJoinContainer visible and enables tvSign/tvAccount. It never reverses that. So I first disable both buttons, then hide the container when isCheckIn is true and nameAuth is not "false". After that the existing branches re-show and re-enable as needed. I need to look at whether nameAuth can still be null when isComplete is missing, because calling equals on it would then throw. That case is probably worth guarding against.

The winner list has the same one-way logic. An empty qishuList sets llWinner to GONE, and nothing in the method makes it visible again. I'll set the visibility both ways from the list size. Tests should pin down two things. On a table, checking in from the sign dialog should end with the container GONE and llJoin starting the game with from=race. On the arena, checking in should let it join, and after the reload the container should be hidden and tvSign disabled.